The showcase screen's aero bar listener overrides callbacks with one-letter names (a, b, c, d, e, f, g), so nobody can tell which override handles a tap on the bar, its action button, its dismiss control, its compound button, a visibility change, a list change or a position change. It also takes the animation callback type from the animation helper. The listener should use the descriptive callback names of the click-listener contract and the animation callback type from the list handler, and behave exactly as it does now. Readable names keep the screen's click handling maintainable and reviewable.

Today AeroBarActionListener implements AeroBarClickListener with overrides named d, f, e, b, g, c and a. Only the parameters hint at their roles. d takes a model and an isEvent flag and does nothing. f, e and b each take an AeroBarData, open its deeplink through AeroBarHelper.openDeeplinkWithParams, and finish the ShowcaseActivity. g opens only the compound deeplink, passing null through when the model is null, then finishes. c takes a list, an int and an AnimationCallback and does nothing. a takes data and a position and is empty. The AnimationCallback import comes from AeroBarAnimationHelper.

I am renaming the overrides to the names the contract uses: onVisibilityChanged, onActionButtonClicked, onAeroBarClicked, onDismissClicked, onCompoundButtonClicked, onListChanged and onPositionChanged. I am also taking AnimationCallback from AeroBarListHandler. I am not adding wrapper methods that keep the old letters alive, because an override only compiles if its name matches what the interface declares. The renames therefore have to match the interface exactly. I still need to confirm that AeroBarClickListener declares these names with the same signatures, and that AnimationCallback is nested in AeroBarListHandler. Any other implementers or callers of the interface need the same update, and I should search for them.

The method bodies stay as they are, and so do the signatures: nullable model in onVisibilityChanged and onCompoundButtonClicked, non-null data in the three click handlers, nullable list and callback in onListChanged. Getting the mapping right matters most. Each letter must go to the callback the interface actually dispatches for that event, or a click would run the wrong handler. A test should drive each callback on the listener and pin that the three click callbacks open the deeplink with params and finish the activity. It should check that onCompoundButtonClicked opens the compound deeplink, including with a null model. It should also check that onVisibilityChanged, onListChanged and onPositionChanged have no effect.